The private helper in GameActivity is named as if it checks whether a dialog is showing. In fact it sets the SUtils context and returns an empty string. Anyone reading its callers is misled. The helper should have a name that matches what it does, and behaviour should not change.

`isDialogShowing()` calls `SUtils.setContext(this)` and always returns "". Its doc comment already says so. The name suggests a UI state query, which it never does. It has two callers. `isSupported()` passes the result to `GL2JNILib.setResourcePath` as `m_LCD`, and `getScale()` passes it to `SUtils.getFreeSpace`. Both treat the return value as a path, so a name that covers both the context side effect and the path-like return fits best. That is why I'm not picking a name like setContext alone. I'm also not dropping the return value, because that would change the call sites' logic and not just their readability.

The method is private, so the rename stays inside this class. I'll update both call sites and leave the body and comment as they are. I'm probably not fixing the misleading comment in `isSupported()` or the odd names `isSupported` and `getScale`, since those are outside this rename. No behaviour changes. A test only needs to confirm that both callers still receive "" and that the context gets set.